Parsing certificate entries fails when a certificate has no id, purpose or name at all, rather than only an empty one. Such certificates should fall through to the fingerprint-based id, or keep the default, like empty values do, instead of breaking the capability agent's certificate handling.

When the code assigns cert.certId, it calls isEmpty() on id, purpose and name directly. An empty string already flows into the purpose+name hash or the fingerprint fallback. A missing value is probably null, though, and dereferencing it throws before any fallback runs, so the whole certificate is lost. The comment above the branch gives the intended order: a non-empty numeric id, then a hash of purpose+name, then the fingerprint, then the default. A null should rank the same as an empty string.

The smallest fix is to guard each isEmpty() call with a null check. I prefer that to normalising nulls into empty strings earlier, because the comment says this logic must match how webserverId is derived above. That earlier derivation still needs a look to confirm it handles nulls the same way, or the active web cert will still go unflagged. Tests should cover a null id with a valid purpose and name (hash used), a null purpose or name (fingerprint fallback), and all three null with no fingerprint (default kept).